The login action builds its login flow on a request step constructed with a trailing null continuation argument, an older calling form. The login flow should be built the same way as other coroutine-backed flows are being rebuilt, while login behaviour, result caching and session saving stay unchanged.

Right now the login path creates a LoginContinuation from the auth service's LoginApi and a LoginRequest, passing null as a third argument. That object is handed straight to C3.p_2 as the flow body, and the result is then wrapped again as C3.p_2(loginFlow, 5). The online-commerces view model is moving away from this continuation-object form: it now gets a Flow from a helper and passes C3/CommerceFlow a lambda that takes a collector and a continuation. The login code should follow the same pattern. LoginContinuation's constructor probably loses the null parameter, so this call site has to change anyway.

I will build the LoginContinuation from only the api and the request. Then I will give C3.p_2 a two-argument lambda that forwards to loginCall.invoke, casting the arguments to FlowCollector and Continuation. I still need to check that LoginContinuation has a matching invoke(FlowCollector, Continuation), and that C3.p_2 accepts a functional argument like this. The outer wrapping with 5 and the SaveSessionCollector wiring stay the same. A test should log in with a valid e-mail and password. It should confirm that exactly one login request is sent and that SaveSessionCollector gets the remember flag and the processed e-mail, as it does now.